The restart lambda for the reader's action button stores the icon and modifier under opaque types, L0.f_2 and y0.q_2. A reader cannot tell from its fields, constructor or invoke body what is being captured. I want the captured icon and modifier typed as the real Compose types they are, ImageVector and Modifier, so the class is readable and type-checked without changing behaviour.

ColumnContentFunction captures the arguments of ReaderActions.ActionButton: action, testTag, reference, onOpen, modifier, enabled and the changed flags. On invoke it ORs 1 into the flags, passes them through i0.p_2.Q, and calls ActionButton again with the same values. The problem is only the declared types. $action and modifier use types that hide their meaning, even though they are an image vector and a Modifier. I will retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. Fully qualified names are fine here because the file has few imports. The flag handling and the order of arguments stay exactly as they are.

What needs checking elsewhere: ActionButton's parameter types must accept these types. Every place that constructs ColumnContentFunction, probably ActionButton's own restart scope, must pass values of these types, or it will stop compiling. Sibling code such as ToolbarActions still uses L0.f_2 and y0.n_2 for icons and modifiers. I am leaving those alone for now rather than widening this change. A test should confirm that invoking the lambda calls ActionButton with the same captured action and modifier, and with flags equal to Q(changedFlags | 1).